When a color is picked for a sticker in edit mode in the name editor, the tint is applied by drawing the sticker's bitmap onto itself. The source and the destination are the same pixels during the draw, so the result depends on that aliasing and is not reliably clean. Picking a color should give a sticker whose visible pixels are fully replaced by that color, with its alpha shape kept.

Right now the listener finds the StickerView in edit mode inside Activity_EditName.stickerContainer. It replaces sticker.bitmap with a mutable ARGB_8888 copy, because a loader bitmap may be immutable. Then it opens a Canvas on that copy and draws sticker.bitmap into it through a SRC_IN PorterDuffColorFilter. The bitmap being read and the bitmap being written are the same object. Reading and writing the same buffer during a draw is fragile, and I don't want the tint to rely on it. The copy already produces a separate mutable buffer, so the fix is to hold the pre-copy bitmap in a local source and draw that onto the new copy. The source still provides the pixels whose alpha matters. No extra allocation is needed, only a change of which bitmap is passed to drawBitmap. I'm also updating the comments so they no longer describe a self-draw.

One edge case is that each color pick copies whatever tinted bitmap the sticker currently holds, so repeated picks chain off the last result. With SRC_IN that is fine, since only alpha carries forward. A test should tint a partly transparent bitmap and check that every pixel's alpha is unchanged and every visible pixel's color equals the picked one. It should also check that an immutable source still works.